The network speaker alarm service's sampled robot state records carry a precomputed combined error flag that nothing reads. It also ties each sample to whatever the alarm rule said when the sample was taken. I want the records to hold only the raw state, with alarm behaviour unchanged.

When the queue tail is empty or has timed out, the sampling code computes `error`, `notavailable` and `offline`. It then folds them into `errflag` using `rule.na_is_error` and `rule.of_is_error`, and pushes a `StateLog` holding both the flag and the three raw booleans. As far as I can tell, nothing consumes `errflag`. The raw fields already carry everything needed to apply the rule later, so the stored flag is redundant. It could also go stale if the rule changes while samples sit in the queue. I'll drop the field and the local computation and pass the three values straight into the constructor by name.

Dropping the second parameter shifts the positional order, so `timenanos` becomes second. I need to check every `StateLog(...)` call site, including any in other files. A Boolean passed positionally after the id would now fail to compile, which at least surfaces it. Nearby, I'm also cleaning up unused `Helpers` imports and the unused `fx`/`fy` delta flags. A test should confirm that samples record the three states correctly and that alarm decisions stay the same.